The view-binding code in TotalSearchRentalView's constructor, and in several list fragments' view holders, still casts every findViewById result to its concrete type: LinearLayout, TextView, ImageView, AutoScrollViewPager and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, and the IDE and lint flag each one. The wanted outcome is binding code that no longer has these casts, with every field still bound to the same view id and no change in runtime behaviour.

In its constructor, TotalSearchRentalView inflates R.layout.rental_list_item_base and then binds fourteen fields. The banner base, the AutoScrollViewPager, the empty-view layout and its message, the rental base layout, three image views and six text views are each bound with an explicit cast in front of v.findViewById. Since findViewById became generic and infers its type from the left-hand side, those casts carry no information. Each target field already has a declared type, so the compiler infers the right one. That makes the casts pure noise, and they trigger redundant-cast warnings.

The fix is to drop the casts and keep the assignment, the id and the order exactly as they are. I considered a broader move to view binding or data binding, which the structure of this code invites. That would mean touching the layouts and the build setup and would change how views are held, which is far beyond a cleanup. Keeping findViewById and only removing the casts keeps the change mechanical and easy to review. I also leave the subsequent setVisibility calls on llAppBannerBase and pagerAppBannerContent alone, and I don't touch the odd spacing in "this.tvDueDate =" beyond removing the cast.

The main edge case is type safety. With an explicit cast, a mismatch between the layout and the field type fails with a ClassCastException at that cast. With inference, the cast the compiler inserts at the assignment produces the same exception there, so the failure mode is essentially unchanged. If an id is missing, both forms return null. The same cleanup applies to the view holders in CRentalMyPageReservListFragment, CEventListFragment and CGovernmentEventListFragment, and to the PullToRefreshListView lookup in onCreateView. Some lines in CEventListFragment are already cast-free. After the edit, any imports that were only used by the casts may become unused and need a look, although most types are probably still needed for the field declarations.

No new behaviour needs testing. The check is that the project compiles and that screens using rental_list_item_base still inflate and render the banner, empty view and rental row as before. An existing instrumentation or smoke test that inflates these views would be enough to pin that down.